The touch handler on the mode selection screen is hard to read. Each button's hit test wraps its integer bounds in explicit float casts, and the same test in the same method for the back button's top edge has none, so the style is inconsistent. The related screens are being tidied in the same way. I want these hit tests to read plainly and consistently without changing behaviour. Every touch that selects human, medium-computer or easy-computer mode, or presses back, today must do exactly the same afterwards, including at the button edges.

In onTouchEvent, ModeSelectView checks the touch against four rectangles in a fixed order, and the first match wins. The human button sits at 540 + boardOffset, 320. The hard-computer button sits at 600 + boardOffset, 220 and sets gameMode 2. The easy-computer button sits at 540 + boardOffset, 120 and sets gameMode 1. The back button sits at x 10 and ends at y 480. Each bound built from an int sum, such as 540 + boardOffset + humanButton.getWidth(), is cast to float before it is compared with motionevent.getX() or getY(). The back button's lower bound, 480 - backButton.getHeight(), already has no cast, which shows the casts do nothing.

Java's binary numeric promotion already widens the int side to float when it is compared with a float, so I can drop every (float) cast and keep the parentheses that group the sums. These are small screen coordinates, far below the range where int-to-float conversion loses precision, so each comparison gives the same result. I leave the float literals like 320F and 480F alone because they are already floats. I also keep the strict inequalities, so a touch exactly on a button edge still misses, as it does now. The existing comment says no action filter is used, so any touch event inside a button sets the mode. I leave that as it is. MasterSelectView's existing ACTION_DOWN check is being spelled with the named constant in the same pass, but adding one here would change behaviour, and that is not the goal.

The same cast cleanup applies to MasterSelectView's hit tests, so both screens end up matching. A test should send MotionEvents inside each of the four rectangles and just outside each edge. It should assert the resulting activity.gameMode and the matching press offset set to 3, and check that a touch outside every rectangle changes nothing.